Nothing in the tests fixes how the per-period variance treats seconds with no calls, or that only calls slower than the mean count as slow. A regression in either could slip through unnoticed, so both behaviours need tests.

UnitStatistics takes a sequence of Periods, each built from a number of seconds and a label. It rolls samples forward on tick(), and getPeriodic(index) exposes the window's statistics. My concern is the variance over a multi-second window that contains an empty second. If an empty second counted as a zero sample, the window 5, 7, empty would have mean 4, not 6. The expected value of 1.0 pins down that empty seconds add no data, and that the variance divides by n rather than n−1, since the sample variance of 5 and 7 would be 2. A second check after two more ticks confirms that the oldest second leaves the three-second window. That window, 7, 9 and empty, should again give 1.0.

For isSlow, I feed thirty alternating values of 100 and 110, so the mean is 105 and there is some spread. A call of 1 lies far from the mean but below it. It must not be flagged. A call of 200 must be flagged. That makes the test one-sided. I expect no production change is needed, but I should still confirm both tests pass against the current code.